When playlist expansion finishes, AudioService is told about the playlist as it was before expansion rather than the expanded one, so playback sees stale entries. Also, a cancelled expansion reports an error but keeps running. AudioService should get the expanded playlist, and cancellation should stop the work.

Right now, in the success branch, I set the status to EXPANDED and call AudioService.onPlaylistExpanded(playlist). That is the source playlist, even though expandedPlaylist is what gets broadcast afterwards. The comment there says plainly that it receives the playlist from before expansion. So the service and the broadcast listeners end up with different data. The fix is to pass expandedPlaylist and update the comment to match. That branch only runs when the error checks above it pass, but expandedPlaylist is still null-checked just after the call. I should check whether onPlaylistExpanded copes with a null argument.

The cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through to the code after the if/else. That code can overwrite the status or broadcast again. Returning right away there ends the handling cleanly. A test should check that after expansion onPlaylistExpanded receives the expanded instance. A second test should check that after a cancel the status stays CANCELLED_EXPANDING and neither EXPANDED nor the expanded broadcast follows.